For banks other than LankaBangla and JBL, the submit check on the document upload screen fails whenever any fetched document is marked mandatory, even after the user has captured it. Users cannot get past this step once a mandatory document is in the list. Submitting should be blocked only while a mandatory document has not been captured yet, and an empty list should still pass. Capturing a document through the camera flow should count toward this, so that finishing the required captures lets the user continue.

Right now validateDocs walks gDocList and sets its local docFlag to false as soon as it finds a document whose mandetoryFlag is 1. It never looks at whether anything was captured or uploaded. So any list with a mandatory entry fails validation permanently, and an empty list or a list with no mandatory entries always passes. The doc comments and the note in the submit branch describe exactly this flag-only behaviour. That is the bug: the check has to account for capture state as well.

The documents already carry a docCaptured property. I'll make validateDocs fail only for a document that has mandetoryFlag 1 and docCaptured false. For this to work, docCaptured in gDocList has to reflect what the capture screen reports. In the LankaBangla branch of onActivityResult, which currently only makes the row at positionAt visible, I'll also read the "GET_IMAGE" extra as a Document. I'll use a safe cast so a missing extra or one of another type is simply skipped, and copy its docCaptured onto gDocList[positionAt]. I'm not adding a separate captured-positions set because the flag already lives on Document and the capture screen probably returns it. I still need to confirm the capture activity sets docCaptured on the object it returns. The JBL and other-bank upload paths stay as they are, and so does the rule that a non-RESULT_OK result is ignored. I'll update the comments to describe the new rule.

Tests should pin down that an empty list passes. A mandatory uncaptured document should fail, and the same document marked captured should pass. Non-mandatory documents should never block submit. A result without the extra should leave the flag unchanged.